The ad unit IDs that remote config fetches live as static fields on a class with an unclear name, under com.bumptech.glide, with one-letter fields like K and N. Every caller of the splash and main interstitials has to know which letter means what. The IDs should sit in a clearly named app-owned place, with readable names, so ad wiring is easy to follow and change.

Right now SplashListener writes the fetched remote config values ("app_id", "app_open", "splash_interstitial", "splash_native", "splash_adaptive", "main_interstitial", "main_adaptive") into static fields I, J, K, L, M, N and O on com.bumptech.glide.c_2. Consumers then read them back by letter. The splash countdown timer shows the interstitial with c_2.K, and the scan screens and the saved tab use c_2.N. Nothing in those names says what they hold. Because the holder sits under a third-party package, it looks like library state.

I'm moving these values into an app-owned AdUnits holder under com.valnorio.recoverdata.ads. Its fields are named for their remote config keys, except that the two "adaptive" keys become Banner: appId, appOpen, splashInterstitial, splashNative, splashBanner, mainInterstitial and mainBanner. Each reader and writer switches over at the same time. In this timer that means passing AdUnits.splashInterstitial to showInterstitialAd. The fields should stay plain mutable statics, as before, so SplashListener can write to them and the splash test can still reset splashInterstitial to null. That test should keep checking that the XML default "placeholder-splash-interstitial" ends up in splashInterstitial once config loads. Any other place that still reads c_2 needs a look.